On the picture upload screen, re-taking a photo for a document that was already uploaded puts the image in the wrong slot or sends it under the wrong document type. It also disturbs the position tracked for new uploads, and can reuse the previous photo. Replacing an existing document's photo should update only that item and send its correct type to the server.

Right now the list item click handler writes `list.get(position).getPostion()` into the same `postion` field that the rest of the screen probably uses to track the next new certificate. When the photo comes back and `flag_cert` is not 1, the code puts the bitmap at list index `postion` and calls `model.UpPicture("1", postion, ...)`. So one field serves as both a zero-based list index and the type sent to the server. A re-take clobbers the new-upload counter. The server value for an existing item looks off by one, since the list is indexed from 0. The click also leaves `bitmap` holding the last image, so a cancelled or failed capture could re-send stale data.

I'll keep the clicked item's index in a separate `selectPostion` field and leave `postion` alone. The re-take branch will set the bitmap at `selectPostion`. The upload will send `postion` when `flag_cert == 1` and `selectPostion + 1` otherwise. I'll clear `bitmap` on click. I still need to confirm the +1 matches what the server expects for types. A test should check that re-taking item N updates only list entry N, sends N+1, and leaves the next new upload's type unchanged.